The generated view-binding classes, including the one for NewFriendItemView, do not build cleanly against the rest of the app. They refer to view ids through an odd `R$id` form instead of the usual `R.id` form. They also filter repeated taps through several differently named helper calls, so the too-fast-click check is not done in one consistent way. I want every binding class to reference ids the normal way and to use a single shared click-filtering entry point, so that the bindings compile and double taps behave the same on every screen.

Right now the NewFriendItemView binding looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids from a class imported as `com.ralrelio.xiaodupi.R$id`. The lookups cover `allView`, `roundedAvatarView`, `titleText`, `btn`, the swipe and layout containers, `ivVoiceSign` and `signTV`. The voice-sign icon is the only view with a click handler. It gets a `DebouncingOnClickListener` whose `doClick` first asks `ClickUtils.isFastClick(clicked)` and returns early if that is true. Otherwise it calls `target.clickVoiceSign()`. The raw view is kept in `voiceSignView` so unbind can detach the listener later.

There are two problems, and they are the same in every binding class. The first is the `R$id` spelling. It is unclear why it is written that way. The normal source form for the nested id class is `R.id`, reached through an import of `R`. I want each id reference to go through that form so the bindings match how the rest of the project resolves resources. The second is that the early-return guard uses three different helper names across the bindings: `isFastClick` here and in ShopItemView, `shouldIgnoreClick` in TakePictureActivity, and `isFastDoubleClick` in BuyGoodsFragment. Every one of them does the same job: it answers whether this click should be dropped.

My fix is to import `R` and turn every `R$id.x` into `R.id.x` without touching the id names themselves. I also route the guard through `ClickInvoker.onClick(view)` everywhere. I could keep `ClickUtils` and just settle on one of its three method names, but the other bindings point toward a single invoker. One entry point means a future change to the debounce rule only has to be made in one place. I still need to check that `ClickInvoker.onClick` exists with a boolean return. The call sites read it as "true means ignore", and that has to be the real meaning. If it were reversed, every tap would be swallowed and only the rejected ones would get through.

The ids are only re-spelled, so each field should bind to the same view it did before. The description strings passed to the lookups do not change either. The unbind path and the `voiceSignView` bookkeeping stay as they are. ButterKnife's own debounce still runs before the invoker check, so a click has to pass both filters. That was already the behaviour before this change.

The same edits have to be made in every other binding that imports `R$id` or calls a `ClickUtils` method. That includes TakePictureActivity, ShopItemView and BuyGoodsFragment, plus the remaining bindings I haven't reached yet. Some comments still name `ClickUtils` and its methods, such as the one in TakePictureActivity that mentions `shouldIgnoreClick`. Those comments will be stale afterwards and need a look, even though the code beside them is updated.

For tests, the main thing is that the module compiles with no remaining `R$id` or `ClickUtils` references. Past that, a binding test on NewFriendItemView should check that each field is non-null and is the view carrying the expected `R.id` value. It should also check that one tap on the voice-sign icon calls `clickVoiceSign` exactly once, and that a second tap right after it is dropped. Finally, after unbind, the icon should no longer trigger the target.